The scanner's "app QR code" entry has no screen behind it that shows the app's download QR code or lets the user share it. Tapping the entry should open a page showing a QR code that scans to the app's download address, with a share button in the header that opens the share panel. Without this, people cannot easily hand the app on to others from the scanner.

The scanner tests already build a `ScannerActivity` through the `scanner(...)` helper. They round-trip strings through `QRCodeShowUtils.generateBitmap` and `decodeBitmap`, and they check that a blank bitmap decodes to null. I want a test that follows the real path a user takes. It clicks the scanner's entry view (its id is `flashlight_ll`; why it carries that name is unclear), takes the next started intent from the shadow, and builds the new page from that intent. Starting the page directly would leave the scanner-to-page wiring untested. On the page I read the drawable from `iv_app_qrcode` and decode it. The test should assert on the decoded text, the download address, and not merely that some bitmap exists, because that is what users get when they scan.

For sharing, I click the header's right button and compare `ShadowDialog.getLatestDialog()` before and after. The dialog must be a new one and must be showing, so a dialog left over from earlier does not pass the test. This assertion depends on which presenter the build picks. The plain presenter only saves a screenshot and shows a toast, so the check probably holds only where this build's variant opens the panel; I still need to confirm which one the test build gets. The share module also needs its own bean type, which is why `ScanRouter.openSharaPanel` now copies the list into that bean. The test file needs an import for the new page. The other framework types can stay fully qualified, and I should check that `assertTrue` is already imported.